The location screen's title bar does not read cleanly and is out of step with the rest of the UI. It refers to styles and widgets by unclear names, such as Z.b_2.a, ContentScale.b(), TextAlign.a() and Color.f(). It also still pulls its typography and accent colour from the old app.design and app.theme locations, while the other screens now use the shared theme package. The bar should be a standard Material 3 top app bar over a full-bleed background image, with a transparent container and a centred title in the shared title style and accent colour.

Right now drawTitle draws a background image with Modifier.matchParentSize() and puts a bar from Z.b_2.a on top of it. The text style comes from AppTypography.titleStyle() in app.design, and its colour comes from SpecialOccasionArgs.accentColor() in app.theme. The scale, alignment and container colour all go through unclear calls on ContentScale, TextAlign, Color and TopAppBarDefaults, so I can't tell from reading the file what the screen is meant to look like. The nearby files are moving to the theme package and now read Dimens, AppTypography and AppColors as properties rather than function calls. This file still uses the old call form.

I'll use TopAppBar directly and set its colours with TopAppBarDefaults.topAppBarColors, because TopAppBarDefaults is already imported and the bar's title slot already fits TopAppBar's shape. TopAppBar needs ExperimentalMaterial3Api, so drawTitle gets an @OptIn, as OptionSlider does. The image is meant to fill the box behind the bar, so I'll use ContentScale.Crop to fill it without distorting the image. I'll make the container Color.Transparent so the image shows through, and centre the title with TextAlign.Center. I'll switch to theme.AppTypography.titleStyle and theme.AppColors.accent. I still need to check that both exist as properties there. ExpandableContent already uses AppColors.accent, so it probably does.

The onPlaced measurement and its comment about the second composition stay as they are. A test should render drawTitle and check that the title text appears and is centred. It should also check that the bar draws no opaque background over the image.